The water intake card fails to compile against the current GoalProgressCard signature. The final size argument is passed as a bare integer, 14, but the composable now expects a Dp value. The card needs to build again and keep the same visual spacing on the water screen.

WaterIntakeCard calls GoalProgressCard with nine positional arguments. The last one is the plain Int 14. GoalProgressCard is being reworked across the project: the steps screen moves from showGoalProgress to it, with renamed parameters. That trailing parameter is now apparently a Dp, so an Int no longer type-checks. The intended value is clearly fourteen density-independent pixels, so I pass 14.dp, which means importing androidx.compose.ui.unit.dp. Converting inside GoalProgressCard would blur the unit at every call site, so typing the argument at the caller is cleaner.

I leave the positional style alone. The other parameter names probably changed too, and named arguments would tie this call to those new names. The Int-to-Dp conversion is the only fix I need here. I still need to check that no other call site passes a raw Int for that parameter. The card should render with the same spacing as before, so a screenshot or preview comparison is the right check. Any test should confirm the card composes with 14.dp.